Picture-text feed ads never appear: in PictureAdBase, render and destroy have no Java bodies, so nothing ever places the loaded ad on screen. Rendering should happen on the main thread, and tearing down an ad before it shows should stop any pending render from showing it later.

Right now PictureAdBase declares render and destroy as native with no Java bodies, so a loaded PictureTextExpressAd is never shown. The subclasses' show methods were native with no Java bodies as well. They are now getting bodies: PictureAdLoader lays the ad out full width at the bottom, and PictureAdRenderer lays it out as a centred fixed-size card for landscape. render has to trigger that show step with the activity and container. I post a PictureAdShowTask to the shared AdLoadRequest handler, which is probably on the main looper. I use postAtTime with `this` as the token and SystemClock.uptimeMillis() as the time, so the task runs as soon as the looper gets to it.

I use the token instead of keeping a reference to the Runnable because then destroy can simply call removeCallbacksAndMessages(this). That drops any render that hasn't run yet, and it can't touch other posts such as the render task that FeedResultCallbackB removes. This covers the edge case where FeedResultCallbackB tears down the container and calls destroy before the show task runs. In that case the ad must never attach. Calling destroy twice or after the show is harmless. PictureAdShowTask itself still needs writing. Tests should check that after the looper idles the ad view sits in the cached container inside a LycView, with BOTTOM gravity in portrait. They should also check that landscape uses the centred renderer.